The power check and deduction for starting a normal or inferno level exists as two copies: one for the prepare screen's start button and one for the settlement screen's "again" button. Each copy checks the power, shows the "体力不足" hint, deducts the cost and saves. Copies like this tend to drift apart. I want a single shared rule so both entry points charge and refuse in exactly the same way.

Right now the "start" case in MyGamePrepareScreen compares MyData.gameData.getPower() against POWER_COST. When the player is short, it hints "体力不足" in white at 75 and breaks. Otherwise it calls addPowers(-POWER_COST) and writes the record with GRecord.writeRecord(0, ...). MySettlementScreen's "again" handler repeats the same steps by reaching into the package-visible MyGamePrepareScreen.POWER_COST, but only when modeType is not endLess. I'll move the check, hint, deduction and save into one package-level static method on MyGamePrepareScreen that returns whether the power was spent. Then POWER_COST can become private, because nothing outside needs the number any more. Only the rule is shared.

The endless-mode exemption belongs to the settlement caller, so it stays there, short-circuiting ahead of the call. The order matters: a shortfall must spend and save nothing, and the start path must still break before it sets the play mode or removes the screen from list_screen. A test should cover both callers. With too little power, power is unchanged, nothing is written and the hint shows. With enough, power drops by the cost and one record is written. Retrying an endless run on the settlement screen must never touch power.